Several local names in the note and budget screens say nothing about what they hold or say something wrong. Examples are a clipboard callback flag called `onCopy`, a share string called `copyText`, focus flags called `b`, and names like `note1`, `budget1`, `amount1`, `timeM` and `imageAdss`. They make the code harder to read and review. The code should use clear names, and the app should behave exactly as it does now.

In the note view screen, the copy action passes a lambda to `AppUtils.copyTextToClipboard`, and its boolean parameter is named `onCopy`. The name reads like an event handler, but the value only decides between the success and the failure snackbar, so I'll rename it `isSuccess`. The share branch builds the same "Title, date, body" string but stores it in a variable called `copyText` before handing it to `AppUtils.shareText`. That is a leftover from the copy branch and misleads anyone reading the share path, so it becomes `shareText`.

This is a rename only. The string layout, the click counting and the snackbar messages stay exactly as they are, and because each name is local there are no callers to update. The same cleanup goes across the other screens. In the adapter `note1` becomes `sharedNote`. The focus-listener flags become `hasFocus`. Also `budget1` becomes `updatedBudget`, `timeM` becomes `timestamp`, `amount1` becomes `price` and `imageAdss` becomes `imageAds`. The misspelled private method `insetBudgetItem` becomes `insertBudgetItem`, and I update its one click-listener call site. No behaviour changes, so a build plus a quick manual check of the copy and share snackbars is enough.